The change-password screen casts the result of `AppComponentHolder.INSTANCE.get(this)` to `AppComponent` every time it reaches the login store, both when saving the updated login and when reading the current identity's secure value. The casts are noise and suggest a loosely typed holder. I want these call sites to read cleanly without them, and the unused import to go, with no change in behaviour.

In ChangePasswordActivity, two places go through `AppComponentHolder.INSTANCE.get(this)` and wrap the result in an explicit `(AppComponent)` cast before calling `loginModule().getLoginStore()`. The first is in the response handling for case 37, when `responseCode == 0` and the returned `Login` is stored. The second is when building `doUpdateAccountRequest`, which reads `getLogin().getIdentity().getPerson().getSecure()`. The cast is the only reason `unnamed.AppComponent` is imported. I believe the holder's `get` already returns the component type, so the cast is redundant. I still need to confirm that return type before relying on it, because if `get` is generic or returns `Object`, dropping the cast won't compile.

The fix is to call `loginModule()` directly on the holder's result at both sites and remove the import. I'm not adding a local helper or caching the component in a field. The two call sites are short and the holder lookup is what the rest of the code uses. Nothing should change at runtime: the same object is reached and the same methods are called. A compile check is the main test. Beyond that, a successful case-37 response should still store the login, and the update request should still pass the current secure value.